The shortcut settings screen's two-page pager is written against a fragment manager and pager adapter whose class and method names are unclear single letters. From the code alone you cannot tell which method gives the page count, which builds a page, and which hands back the page that is actually attached. I want this screen to use the standard AndroidX fragment pager API, as the other pager screens in the app will. Both pages, their bundle, and the tracking of live fragments should behave exactly as they do now. The goal is code that can be read and maintained safely.

Right now `ScreenSlidePagerAdapter` extends `mb`, and its constructor takes an `fb` plus a behavior int. It has three overrides, all named `a`:
- `a()` returns 2.
- `a(int)` builds `ShortcutFragment` at position 0, and both pages get the same bundle.
- `a(ViewGroup, int)` calls `super.a`, then stores the returned fragment in the activity's fields by position.

`requestStoragePermission` builds the adapter with `h()` and 1. The overloads differ only in their parameters. That means a small slip, such as a missing argument, could turn an override into an unrelated overload, which only the `@Override` annotation would catch. Only a comment hints at which callback the pager uses to reuse a fragment.

I'll move the adapter onto AndroidX's fragment pager adapter and the fragment manager type, and take the manager from `getSupportFragmentManager()`. The overrides become `getCount`, `getItem` and `instantiateItem`. With the real names, `@Override` checks them against the library, and anyone reading can tell the factory from the lookup. I'm keeping the behavior argument as the literal 1 so the lifecycle behavior doesn't change. I'm also keeping the logic that reads fields from `super.instantiateItem` rather than `getItem`. That matters when the pager hands back an existing fragment, for example after the activity is recreated: `getItem` is never called then, so fields set from it would point at detached instances. The `fb` and `mb` imports become unused here and should go. Whether anything else in the project still needs them is worth a look.

The same rewrite applies to the pager adapters in `MainActivity`, `ContactSettingsActivity` and `WidgetSettingsActivity`. `MainActivity.onActivityResult` should iterate `getFragments()` on the support manager.

A test should pin down three things:
- The adapter reports two pages.
- Position 0 yields a `ShortcutFragment` carrying the shared bundle.
- After recreation, the activity's fragment fields refer to the fragments the pager actually shows, not freshly built ones.